When several search requests build security filters for Jive data sources at the same time, the connector's per-user filter cache and its shared Jive REST client can be read and written by multiple threads with no coordination. That can corrupt or lose cached filters, or let two requests use the same client at once. Concurrent filter construction must behave correctly, without a request stalling behind another one's slow Jive calls.

Right now the method lazily creates the `jiveClient` field if it is null and then hands it to a new `JiveService`, so every concurrent caller ends up sharing one client. At the end it does an unguarded read of `filtersCache.get(user)`, creates a plain `HashMap` when nothing is there, puts the data source's filter in, and writes the map back. Two threads building filters for the same user but different data sources can each create their own inner map, and one overwrites the other's entry. Even when both see the same map, it is a `HashMap` being mutated from several threads. The comment already expects another call to store an entry while the Jive calls are running, but nothing makes that case safe.

For the client, I take it out of the field inside a short `synchronized (this)` block and set the field to null. Each caller then has a client of its own and builds a fresh `JiveRESTClient` if none is available. I don't hold the lock for the whole Jive exchange, because that would serialize the slow calls. Whether the client is ever handed back to the field later in the method still needs a look; if it isn't, every call after the first builds a new one. For the cache, I put the whole get, create, put and store sequence under `synchronized (filtersCache)` so it acts as one step, and I make the inner map a `ConcurrentHashMap` because other code probably reads it without that lock. A test should run parallel filter builds for one user across different data sources and assert that every data source id ends up in the cached map.